The form field class in the branding package still refers to helpers by short, unclear names: null checks, string prefix tests and list construction go through odd single-letter packages. Its locale lookup and "missing translation" sentinel live in a separate date helper. The neighbouring branding classes now use the standard Kotlin runtime names and the shared config utility. This class should do the same, so it builds against the same helpers and reads plainly. Behaviour must not change: labels, fallbacks, defaults and the contact and queue field lists should stay exactly as they are.

Today FormField calls R1.Intrinsics.e and R1.Intrinsics.d for its parameter and expression null checks, R1.Intrinsics.areEqual for comparisons, and a2.h_2.t(info, "{", false, 2, null) to test whether typeInfo begins with a brace. It builds the built-in field lists with F1.m_2.g and imports DefaultConstructorMarker and the enum-entries helpers from R1 and K1. Localized text goes through DateUtils.instance: readJsonValue returns DateUtils.instance.getNONE() when there are no extras and otherwise calls resolve(locale, extras, key). Context comes from NCIApp.Companion.getContext().

The surrounding classes are moving off those names. HtmlTemplate, DatePickerEditText and Booking now import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and HtmlTemplate also imports StringsKt and CollectionsKt from the kotlin packages. Booking and DatePickerEditText call ConfigUtils statically, through copyDate and parseDate. If FormField keeps the old references it probably stops compiling once the other packages go away, and the locale logic stays split across two utilities.

I want a direct rename, not a local wrapper that keeps the short names alive. A shim would hide the same unclear names behind one more layer. The mapping is one to one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings such as "getDefault(...)" and "getString(...)" stay the same. The prefix test becomes StringsKt.startsWith(info, "{", false). The trailing 2 and null in the old call only fill in a default argument, and the explicit false for ignoreCase keeps the same case-sensitive check. Both list builders become CollectionsKt.listOf over the same arrays, so the contact list still has its two fields and the queue list its five, in the same order. For the locale lookup I use ConfigUtils.NONE and ConfigUtils.findLocalized. I still need to confirm that ConfigUtils exposes both as statics with the same argument order of locale, extras, key.

The sentinel is the delicate part. localizedString caches whatever readJsonValue returns, sentinel included, and then compares by identity with ==. readJsonValue and the comparison must use the same object, or a missing translation would be cast to String and the fallback lost. So both switch to ConfigUtils.NONE together. It also matters that findLocalized returns that same NONE for a key that is present in the extras but has no entry for the current locale. Other cases stay as they are: the per-locale cache map, the "null" string mapping to a null maxValue or minValue, and -1 mapping to a null length. A typeInfo that does not start with "{" still yields no extras.

Beyond this file, NCIApp.Companion.get() has to exist and return the application Context that getContext() returned. Any remaining callers of DateUtils in the package need the same move, and the enum classes that use EnumEntries need to resolve the kotlin.enums versions. I also want to check that nothing else still imports R1, a2, F1 or K1 once this is done.

A test should check several things. A field whose typeInfo holds a translation for the current locale returns it. A missing key falls back to the given default, on the first call and again when served from the cache. parseField maps maxLength -1 and maxValue "null" to null. A plain, non-JSON typeInfo gives the fallback. loadContactFields and the queue-field loader return two and five fields with the expected names. InputType.Lookup.fromValue finds a known value.